In the device setup list, discovered devices appear in the wrong place or fail to refresh. The first device found does not show up where the info placeholder was, and later name or state updates redraw the wrong rows. Adapter notifications should target the device's actual row.

Right now, when a device is added to mDevices, the adapter computes its position as mDevices.size() + 4. It then calls notifyItemInserted on that index, followed by a notifyItemRangeChanged starting at position with an item count of position + 4. The two state-update paths set the name and then set state 4 or 0, and they notify i + 4. That offset assumes four header rows come before the devices. The adapter probably maps device i to row i now, though I still need to confirm that in getItemCount and onBindViewHolder. Under that mapping the notifications point past the real rows, so RecyclerView shows stale or misplaced items.

I'll use the real index, mDevices.size() - 1, when adding a device. One edge case is the first device: while the list is empty, row 0 appears to show an info row. So when position is 0, the first device replaces that row in place and I should call notifyItemChanged, not notifyItemInserted. I'll drop the broad range-changed call because it isn't needed. Tests should check that the first add changes row 0, later adds insert at size - 1, and the update paths refresh row i.